The binding classes call a cryptically named base-class method, `w(...)`, to register their LiveData field observers. This makes the generated-style binding code hard to read and maintain. The wanted outcome is clear, descriptive method names at these call sites, with binding behaviour left exactly as it is.

In `AlphabetExchangeBinding`'s execute path, `viewModel.selectedItems` is registered as local field 0 and `viewModel.initialSelections` as field 1, both through `w(...)`. Each call happens even when the view model is null, so a null LiveData gets registered too. After registering, the code reads `getValue()` only when the LiveData is non-null. The name `w` does not say that it updates a LiveData registration for a field slot, so I'm renaming these calls to `updateLiveDataRegistration` with the same arguments.

The slot indices must stay 0 and 1. The field-change handler routes by these ids, so renumbering would break change tracking. The null-passing call also has to stay before the null check, because that is how an earlier observer gets unregistered. Other bindings get the same rename, and also `n`→`mapBindings`, `s`→`safeUnbox` and `g()`→`executeBindingsOn`, so everything stays consistent. The base class probably needs the matching declarations. A test should check that changing each LiveData still marks the right dirty bit, and that setting a null view model clears the registrations.